The view binding for the payment dispute screen resolves its resources through the wrong namespaces. It inflates its layout from an integer resource class and looks up every child view ID through a style resource class. A layout or view ID should come from the generated layout and id tables, so the binding probably fails to find its views or inflates the wrong thing. I want the binding to reference its layout and view IDs through the standard generated resource class. Then inflating and binding the dispute screen works and matches the other screen bindings in the package.

Right now the class imports `app.res.Resources`. Its `inflate` method passes `Resources.Integer.app_payment_dispute` to the inflater. The `bind` logic sets `id` from `Resources.Style.*` before each `findChildViewById` call, covering btnAppeal, btnCancel, iVScreenshot1, iVScreenshot2, ibBack, tvAmountBig, tvOrderNo, tvTime, tvUtr, uploadArea1, uploadArea2 and possibly more. The cause is plain: a layout is not an integer resource and a view ID is not a style. Even if those fields happen to hold numbers, they are not what the layout XML declares. So `findChildViewById` would most likely return null, or the inflater would pick up the wrong resource.

The fix is to import `app.res.R` and use `R.layout.app_payment_dispute` for inflation and `R.id.<name>` for each lookup. The field names stay the same; only the containing class changes. I could also add a `Layout` and `Id` alias inside `Resources`, but that keeps a parallel naming scheme alive. The sibling bindings (AppPaymentAppealBinding, AppPaymentDetailBinding, AppRankListActivityBinding) are moving to `R` in the same way, so one convention across the package is clearly the goal. The control flow stays the same: each lookup assigns `id` first and breaks out of `missingId` on null, so the reported missing ID still names the view that was not found. Only its value now comes from `R.id`.

One edge case: every name used has to exist as a field in `R.id` and `R.layout`. I still need to check that `app_payment_dispute` and every referenced view ID are declared in the layout XML, or compilation fails. Once `Resources` is no longer imported here, any remaining `Resources.` reference in the unseen part of this file (the rest of the lookups and the missing-id error path) would fail to compile, so I'll convert the whole file. Other bindings beyond the ones I'm touching probably need the same conversion, and I should search for leftover `Resources.Style` and `Resources.Integer` uses.

A test should inflate AppPaymentDisputeBinding against the real layout and assert that every bound field is non-null and that the root is the inflated view. A second test should bind against a layout with one view removed and check that the exception message names that view's ID as resolved from `R.id`.